The two Huan pay tests in the pay screens test class each open with the same seven lines. These lines log in a HuanW device, open the payment page, wait for two product tiles, tap the second one and take the intent of the screen that starts. Only the device id differs between the two copies. Because of this, any change to how a Huan order is placed has to be made twice, and a reader has to compare the copies to see that they match. The tests should state their setup once and keep what they check exactly as it is.

Today both huanPayPollsTheOrderAndLeavesPaidOnlyOnceTheServerSaysSo and huanPayPollsAgainAfterAPauseAndSeesThePayment build an Intent with apkType "gk_zt", channelType "HuanW" and a JSESSIONID from TestSupport.login. Each then starts PaymentPageActivity through Robolectric, waits until payment_hsv_llayout has two children, and clicks item_product_pay_product_iv on the second tile. Finally each reads the started intent through PaymentPageActivityTest.waitForStart. The only difference between the copies is the device id passed to login, "pay-huan-1" in one and "pay-huan-2" in the other. Everything after that point differs and is what the tests actually check.

I'll move the shared block into a private static helper that takes the device id, does the same steps and returns the order intent. It throws Exception because waitFor and waitForStart are already called from methods declared that way. Each test then begins with a single call that passes its own device id and continues with its HuanWPaymentActivity checks unchanged. I could use a @Before method instead, but it can't take different device ids without extra state. The two tests also probably need separate logins so that one test's order state doesn't leak into the other. A parameterised helper keeps those ids explicit at the call site.

A few things have to stay exactly as they are. The helper must keep the wait for exactly two tiles and the click on index 1, so it still orders the second product. Its doc comment should say so. The `page` and `tiles` locals move into the helper, and neither test uses them after obtaining the order, so no test loses access to anything. The other tests in the class probably set up their screens differently, and I won't touch them.

No new test is needed, because this is a pure restructuring. The check is that both Huan tests still pass with the same assertions: the huanw_payment_view visible while unpaid, and the pause/resume path still seeing the payment. If either fails after the change, the helper has drifted from the original steps.